In LiveCameraView, the executor that runs preview frames through the preview listener is named `focusExecutor`. That name suggests it handles autofocus, which sits right beside it (`focusAttempts`, `autoFocusCallback`). Readers can mistake it for focus machinery and edit the wrong thing. Give it a name that says it processes preview frames. Behaviour must stay exactly the same.

The field is a single-thread ThreadPoolExecutor with a bounded ArrayBlockingQueue of 3 and a DiscardOldestPolicy. It is built in createExecutor. In the preview callback it takes a task that captures rotation, width and height and, if CameraPreviewView.isExpired() is false, hands the frame to previewListener. During teardown it is purged and then shut down with shutdownNow. None of this is about focus; autofocus goes through autoFocusCallback and focusAttempts. So the name `focusExecutor` is simply misleading, most of all because it sits right next to those fields.

I'm renaming it to `frameExecutor` at every use in this file: the declaration, the two lines in createExecutor, the execute call in the preview path, and the purge/shutdownNow pair. I'm not changing the pool size, the queue bound, the keep-alive, the rejection policy or the shutdown order. The existing comment about one worker and three queued tasks with drop-oldest still fits as written. The field is private, so nothing outside the class can reference it. The only thing I still need to check is any reflection or string-based lookup of the old name elsewhere in the project, which is unlikely. No new test is needed beyond confirming that it compiles and that preview frames still reach the listener and stop after teardown.